The product meal order submit screen no longer builds against the reworked activity base class and networking layer. ApiRequest and RequestManager now live in a different package, and the base class now offers its lifecycle, toolbar, navigation and response callbacks under different names. The response event's payload field and the RequestParams JSON builder were renamed too. The screen needs to follow the new API so it compiles again and behaves exactly as it does now: the back icon, the title, order submission, and moving on to the result screen with the same extras.

Right now ProductSubmitOrderActivity extends BasicSherlockActivity and plugs in through onCreateContent, addBackButton and addTitle. It handles replies in onResponse, reading event.data. It navigates with openActivity and goBack, builds its title views with createTitleIcon and createTitleText, and assembles the request body with RequestParams.build. It imports ApiRequest and RequestManager from com.just.kf.net.api. The shared framework has moved those classes to com.just.kf.net.request and renamed the hooks, so each of these references is now stale.

The same migration is going through ProductDetailActivity, TrainTimeTableResultActivity and RemindTaskActivity, and they all settle on one mapping. Content setup goes into onContentCreated. The left toolbar is built in onSetupLeftToolbar using createIconView. Responses come through onNetworkChanged and carry their payload in event.resObj. Screens are launched with startActivityWithExtras, closed with finishWithAnimation, and request bodies come from RequestParams.buildJson. For the title I use onSetupCenterToolbar and createNavTitle, which I take to be the base class's center-toolbar counterparts; I want to confirm their signatures there before I rely on them. I'm following that mapping so this screen stays consistent with the others and doesn't have to lean on compatibility aliases in the base class. The name onNetworkChanged is an odd fit for what is really a response callback. Still, it is the name the base class now dispatches to, going by the sibling activities, so I'm using it as it is.

The biggest risk in a rename like this is a hook that quietly stops being called. Every overridden method here already has @Override. So if I miss a name or get one slightly wrong, I'll get a compile error rather than a method that is simply dead. I'm keeping each super call, now pointed at the new name, so whatever default setup the base class does for content, the toolbar and responses still runs. The cast to ResponseMessage stays the same. Only the field it reads from changes, and if resObj held a different type the cast would fail at runtime, so that needs checking in ResponseEvent.

The logic itself does not change. The handler still reacts only when taskId == 1 and the header func is "a006_meal_add". On status "200" it builds the same bundle: total price, total count, and the time_type taken from the body. Then it opens ProductSubmitOrderResultActivity. On any other status it shows the header info through ToastManager. The back icon still has the same layout params and left margin, and clicking it still returns early before the switch on view ids. The request keys passed to the JSON builder stay the same; the visible ones are userNumber, trainDate, trainCode, carriage, seat, totalPrice and totalCount.

There are other things still to check. Anything later in this file that still uses the api package or an old helper name will fail to build. Other subclasses of BasicSherlockActivity outside the ones I know about probably need the same treatment. I also need to confirm that buildJson accepts the same alternating key/value varargs that build did and still returns a JSONObject. And I need to confirm that startActivityWithExtras delivers the bundle as intent extras in the same way, because the result screen reads those keys.

A test should pin down the following. Submitting an order that gets a "200" reply for a006_meal_add opens the result activity, and the extras carry the expected total price, count and time type. A reply with another status shows the toast and stays on the screen. A reply with a different taskId is ignored. Tapping the back icon finishes the activity. The toolbar shows the back icon and the submit title string. A check that the request body sent through RequestManager carries the same keys as before would catch any drift in the builder.